Past-trip times in the trip list and trip detail screen come out in the phone's own time zone. They should show the local clock time where the trip happened, so that a trip taken while travelling reads as it did on site. This also applies where the adapter's Java code formats a plain Date.

Today `DateUtils` only has `toDateTime`, which wraps a Date in a Joda `DateTime` carrying the zone. That works for the `DateFormatter` overload that reads `dateTime.zone`. The trip screens, though, are moving to plain `java.util.Date` formatting through `DateFormat.getDateInstance` and Android's `getTimeFormat`, and both of those render in the device zone. Setting a zone on every formatter would spread zone handling across the Java and Kotlin callers. Instead I shift the instant by the difference between the trip zone's offset and the default zone's offset, so any device-zone formatter prints the trip's wall-clock time. I add `@JvmStatic` so the Java adapter can call it.

There is a string-ID overload. A null ID falls back to "UTC", and `TimeZone.getTimeZone` already yields GMT for unknown IDs, so both cases behave the same. Both offsets are taken at the original instant. Close to a DST change in the device zone, the shifted instant can land on a different device offset and be off by an hour. I accept that for display, but it is worth a test. Tests should fix the default zone and restore it afterwards. They should check the formatted wall time for a known zone, that null and unknown IDs match UTC, and a case near a DST boundary. The callers in the adapter and fragment still need a look to make sure they use this.